From the premise info screen, customers can update the building area and the number of units, but there is no way to update the premise's land area. Add a land-area card whose form takes the new area and the property deed, plus the power of attorney when the requester is an attorney. The land-area change should be submitted as its own service case.

PremiseInfoActivity builds its pager from a map of fragments keyed by ServicesTypes name. It walks the premise services returned for the selected account and only knows how to build UpdateUnits and PremiseBuildingAreaUpdate. Any other service type, PremiseLandAreaUpdate included, falls through the `when` and gets no card. The land-area form is being written in the premiselandarea package, with its layout fragment_premise_land_area, and its presenter call (updatePremiseLandArea plus the power-of-attorney upload) in BillingInfoPresenter. What remains is for the activity to import PremiseLandAreaFragment and add a branch that maps ServicesTypes.PremiseLandAreaUpdate.name to it. That branch follows the same pattern as the existing ones, so no new mechanism is needed.

The fragments map keeps insertion order, so the cards appear in the order the services arrive. The test expects the keys PremiseBuildingAreaUpdate, PremiseLandAreaUpdate, UpdateUnits, and it reaches the land-area card as item 1. A test should check that key order. It should also fill in the area and a well-formed deed and confirm that the UpdatePremiseLandAreaNewLog case is sent with the value. Finally, it should check that a short deed number shows an error on the deed field and sends nothing.